The upgrade-lookup helper in the settings screen is called isStartUpgradeService, which suggests it starts a service. It only finds the first newer type-3 upgrade entry and returns it or null. Give it a name that says what it returns, matching the guide screen.

In the settings activity, isStartUpgradeService walks the list info from the upgrade response. It skips null entries and looks only at type 3. It returns the first entry in list order whose versionSeq is newer than the current versionCode, or null if none is newer. The caller wraps it in a try block, so a null list or a non-numeric versionSeq ends in the same toast as an upgrade request error. Nothing in the method starts a service. The name misleads anyone reading the caller, who would expect a side effect or a boolean.

I'm renaming it to findNewerUpgrade and keeping the body and signature unchanged. The guide activity has its own copy with the same name, so I'm renaming that one too to keep the two aligned. Pulling both into a shared helper would be a larger step than this cleanup needs. The method is public, so I still need to search for any other callers. Because behaviour doesn't change, a test only needs to pin the existing result: with versionCode 105 and "104", "107", "110", the "107" entry is returned.